The payment source list adapter works on the item binding through field names that say nothing about what each view does. The bank name goes into a view called sdk_fingerprint_title, the overlay that is shown or hidden is footerView, and the clickable row is actionRow. The comments in the adapter already use role names such as labelOne and rootLayout, so the code and its own explanation disagree. I want the adapter to refer to these views by the names the screens use, so it reads the same as its comments. Rendering and click behaviour must stay exactly as they are.

Today the bind code for a payment source row reaches straight into the public fields of ImageGridBinding. It passes sdk_label_title to logHint.h along with the source and amount. It uses the returned flag to set footerView to GONE or VISIBLE, and it attaches SourceClickListener with code 0 to actionRow. It pads blacklistIV by 5 raw pixels and highlights actionRow and blacklistIV. It loads the icon into pinIV and, when bg is non-empty, the background into fingerPrint with loadComplete as the progress view. Finally it writes the bank name and short card number into sdk_fingerprint_title and sdk_pin_title. The comments above this code already call these views labelOne, rootLayout and so on. That makes the code hard to check against its own description.

Renaming the generated fields would ripple into every screen that shares the binding, and other screens use these same objects. So I'd rather expose role-named accessors on ImageGridBinding. Those are getLabelOne, getLabelTwo, getLabelThree, getRootLayout, getButtonLayout, getImageOne, getImageTwo, getImageThree and getProgressBar, and each one returns the existing field. From Kotlin they read as plain properties (holder.binding.labelOne and the rest). The adapter can switch to them without a change in type or behaviour, because each accessor hands back the very same view object.

The mapping has to be exact, since a single slip would put text or a listener on the wrong view without any error. labelOne maps to sdk_label_title, labelTwo to sdk_fingerprint_title and labelThree to sdk_pin_title. rootLayout maps to footerView, buttonLayout to actionRow and progressBar to loadComplete. imageOne, imageTwo and imageThree map to fingerPrint, pinIV and blacklistIV. The types must match too: FrameLayout, LinearLayoutCompat, ImageView, CustomTextView and CustomProgressBar. In the hasBg branch the white colour for the card number line is still set through sdk_pin_title directly. That is the same view as labelThree, so the output does not change. Other screens, including the transaction detail and result fragments and the other-service adapter, are moving to descriptive binding names as well. Their bindings still need a look to confirm that each new name exists.

A test should bind a usable and an unusable source and check the following. rootLayout is GONE when logHint.h returns true and VISIBLE otherwise. buttonLayout carries a SourceClickListener with code 0. labelTwo shows the bank name, or the fallback bankName when the first one is empty, and labelThree shows shortCardNumber. With and without a bg, the text colours come out as white or textPrimary as before.